Under Robolectric, each UHI test is meant to start like a fresh app process, but only the event bus is reset. The repository, data sources and view-model factory are process-wide singletons, so they keep the application and preferences of whichever test first created them, and later tests read and write stale state. A few flows also need checking. The order the app confirms should be kept for the booked screen. After the doctors arrive, the doctor list should close its search socket and the app should open a new one. Tests must stay isolated so these checks can be trusted.

Right now `UhiTest` has one `@Before`, `freshEventBus`. It uses reflection to clear `EventBus.defaultInstance`, so the bus posts replies to the main looper of the current test. The comment on it describes each test as a fresh start of the app's process. That is only true for the bus. `DefaultPersistenceDataSource`, `DefaultDataSource`, `PatientRepository` and `ViewModelFactory` are also static singletons. Each one holds the application and preferences it was built with, so from the second test onward they point at an earlier test's `Application`. Assertions that go through `prefs(app)` can then disagree with what the app actually wrote. The failures depend on test order, which makes them hard to trust.

I want the setup to reset the whole process-level state, not just the bus, and I'll rename it `freshProcess` to match. The bus keeps its reflective reset because its field belongs to a library. For our own classes I'd rather assign `instance = null` directly than use reflection. That means those `instance` fields probably have to be non-private static fields the test can reach, which is a small change in each of those four classes. Clearing the singletons is not enough, though. `PatientApp` keeps a `repository` field that Robolectric probably filled in `onCreate` before `@Before` runs, possibly through the old singletons. So after clearing them I rebuild it with `InjectorUtil.createPatientRepository(app)` against `RuntimeEnvironment.getApplication()`. I still need to check that this factory really goes through the singletons I just cleared, and that the field is writable from the test.

One alternative is to give each singleton a reset method that clears its cached state. But the singletons capture the application itself, not just data, so discarding them outright is simpler and closer to a real process restart. The order matters: clear first, then rebuild the repository. Otherwise the rebuild would reuse the stale instances.

With isolation in place I can tighten the behaviour checks. After a successful payment, the order the app confirmed should be stored so the booked screen can use it. The test asserts that the `uhi_booked` preference contains an `"order":{"id":` fragment. The app code that stores it lives elsewhere and still needs to be written. In the several-profiles flow, the doctor list should close the search socket once the doctors arrive, and the app should open a fresh one. I capture `socketHelper.getWebSocket()` before clicking search. Then I wait, with `runUntil`, until the current socket is a different object. That avoids timing assumptions, because the close and reopen may happen after the list renders. The check relies on the helper replacing its `WebSocket` reference rather than reusing it, which I need to confirm in the helper.

A few assertion messages also need cleaning up. The slot-picking test currently prints the `uhi_booking` string itself when the check fails. That string is empty when nothing was stored, so it then tells me nothing. Dumping `prefs.getAll()` shows what was actually stored. The long diagnostic string built from the booking view-model's live data was only debugging output, and `state(app)` is enough. I'll also drop the stray blank lines.

The tests should pin down four things: every test runs with the current application behind the repository and factory; the confirmed order persists after payment; the doctor list's socket is replaced after results arrive; and the existing booking, login, cancel and chat flows still pass when run in any order.